The measurement task editing screen no longer matches the shared row components it builds: the task header, the two-picker threshold rows and the on/off toggle row. Those components now use one common set of argument names across every task editing screen, and this screen still uses its own older names. As a result it fails to build alongside the notification and dynamic-tariff screens. It also reads and writes the device action through a form the measurement view model no longer offers. The screen should work exactly as before: same header, same pickers, same preselection and same toggle behaviour.

This fragment builds three kinds of rows. The first is a ToggleButtonRow for turning the device on or off, which receives iconRes, initialSelection and listener, and reads and assigns viewModel.actionOnTrigger as a property. The second is a TaskHeaderRowBinder.ViewModel, which receives iconRes, isEnabled = false and trailingAccessory. The third is a pair of MeasurementPickerRowBinder.ViewModel rows built with pickerAboveOne, pickerAboveTwo, selectedPickerAboveOne, selectedPickerAboveTwo and trigger. The notification and dynamic-tariff fragments build the same binders, and each used different names for them: headerString, drawable, icon, inputValues, picker and so on. The binders are being settled on one vocabulary, so every call site has to follow.

The fix here is to rename the arguments and leave the values alone. The header becomes title, drawableRes, showEnergyPlus, subtitle and accessory. The pickers become wattItems, timeItems, selectedWatt, selectedTime, isSelected and measurementTrigger. The toggle row becomes icon, selectedButton and toggleListener. Because every call uses named arguments, I keep them named rather than switching to positional ones. Named arguments are what make the mapping readable and stop the compiler from quietly accepting a reordered list. For the action on trigger, I call viewModel.getActionOnTrigger() and viewModel.setActionOnTrigger(type). The measurement view model probably exposes it that way now, and I should confirm that before relying on it. The setter has to be called before updateTaskDescription(), so the subtitle reflects the new choice.

The risky part is the picker mapping, because the old names said nothing about meaning. pickerAboveOne carries the watt values and pickerAboveTwo the time values, and the two selected variants follow the same pattern. Both lists are probably strings, so crossing watt and time would still compile and would only show up on screen. The header flag also needs care. The old isEnabled = false lands on showEnergyPlus and keeps the value false; it does not touch the enable toggle, which is still passed as the accessory. The rule that exactly one of the two rows starts selected stays as it is, since isSelected still compares viewModel.measurementTrigger against Above or Below respectively.

Beyond this file, every other builder of these binders shown already uses the same names. The base fragment's enableToggle and updateHeaderLiveData members are already used as properties here, which matches the other screens.

A test should render the screen for an existing measurement task and check several things. The watt picker shows the watt list with the stored watt selected, and the time picker likewise. Only the row matching the stored trigger is selected, and neither is selected for any other trigger. The header shows the meter icon without the energy-plus marker. Choosing the other toggle button stores that action and refreshes the header subtitle.